Exceptions that the transaction and transaction-manager implementations throw on purpose, such as SystemException when committing a transaction marked rollback-only, do not reach callers as the types the JTA interfaces declare, so callers cannot catch them. Separately, when one branch fails during the commit phase, the branches after it are never committed. Callers should get the declared exceptions, and every branch should be committed.

Both proxy handlers, the one in JTATransaction and the one in JTATransactionManager, forward calls reflectively and only catch NoSuchMethodException. When the delegate throws, reflection wraps the exception in an InvocationTargetException. The interface does not declare that type, so the proxy probably turns it into an UndeclaredThrowableException. I will catch InvocationTargetException in each handler and rethrow getTargetException(), which delivers the original SystemException or IllegalStateException unchanged. Wrapping it in some other type would break the contract.

The commit problem is in XASet.commit: it loops over the entries and the first XAException ends the loop. I will make it work like rollback, trying every XA_OK entry, logging each failure, and rethrowing the first one. The comment in JTATransaction's commit catch then needs to say that the other entries have already committed.

Tests should cover three cases. Committing a transaction that is marked rollback-only throws SystemException. Calling setRollbackOnly on the manager with no transaction throws IllegalStateException. When the first branch fails at commit, the second branch's insert is still committed and commit still throws SystemException.